The phone's two fake content providers, the media scanner and the contacts, each carry the same block of do-nothing overrides: onCreate returning true, getType returning null, insert returning null, delete and update returning 0. Only their queries differ. The duplication makes each provider longer than it needs to be, hides the part that matters, and means any further provider the phone gets would copy the same boilerplate again. I want the shared read-only behaviour written once, so each provider only has to say how it answers a query. What each provider returns must not change.

Right now Phone.Scanner and Phone.Contacts both extend ContentProvider directly, and each one repeats the same five trivial overrides. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The only real code in each is query, plus a helper in Scanner that reads tags. The copying has no purpose, since both providers are meant to answer queries and nothing else.

I'll add an abstract static nested class, ReadOnly, that extends ContentProvider and holds those five overrides once. Scanner and Contacts will then extend ReadOnly and keep only their query methods and helpers. ContentProvider declares query abstract, so ReadOnly stays abstract and leaves query to each subclass. That way a new provider must supply a query or it won't compile.

I could instead have Contacts extend Scanner, since Scanner already has the stubs. That would wrongly make contacts a kind of media scanner and would inherit its query and tag helper. A separate base states the real shared trait, which is answering queries only. I also considered a top-level class, but nesting it in Phone beside the two providers keeps it where it's used.

The behaviour must stay exactly the same. Each returned value has to match what the per-class copies return today, so null for getType and insert, 0 for delete and update, and true for onCreate. The providers are registered by class name somewhere, probably in a manifest. Scanner and Contacts keep their names and stay public static nested classes, so those registrations should still resolve. It's worth checking that nothing registers or instantiates ReadOnly itself, because as an abstract class it can't be created. The imports of ContentValues and Uri are still used. A test should query both providers through a resolver and check they return the same rows as before. It should also check that insert, update, delete and getType on either one still give back null or 0 without throwing.